The after-call screen relies on four callback classes whose names carry no meaning: AfterCallActivity$2, $3, $7 and $8. Each is a real top-level class, but the names look like compiler output for anonymous inner classes. That misleads anyone reading stack traces or searching the code, and it hides what each one does. The wanted outcome is that these callbacks have descriptive names saying what they handle. Behaviour must stay exactly the same, so the screen works as it does today and becomes easier to read.

In the activity there are four places that create these helpers. The setup path calls getLastConnectedSmeInSync with an AfterCallActivity$2. The "no" branch of the share-contact click handler builds a ShareDenyDialog with an AfterCallActivity$3. The share-denied feedback POST to /services/v1/sme/feedback uses AfterCallActivity$8. The search-continue POST to /services/v1/instaConnect/search/continue uses AfterCallActivity$7. Each class is final, package-level, holds a reference to the activity, and takes it in its constructor. The only problem is the names. A '$' name reads like an anonymous class, so traces and searches point the wrong way, and "$7" says nothing about the session-continue request.

I'll rename each class after its job: LastConnectedSmeCallback, ShareDenyClickListener, DenyFeedbackCallback and ContinueSessionCallback. I'll update the four construction sites to match. I'm choosing a rename over folding them back into anonymous or inner classes. The classes already exist as separate files that hold only the activity reference, so a rename keeps the change mechanical and leaves their bodies alone. Inlining would move logic around and risk changing behaviour.

The class declarations and constructors have to change in each class file as well. Each file should be renamed to match its package-level class name, and the four call sites in the activity need updating. I should search the project for any remaining references to the old '$' names, for example ProGuard rules or reflection-based lookups, since those would break silently. No test of the logic should need to change. A build plus a quick run through the after-call flow should be enough to confirm the same dialogs and requests still fire: loading the last SME, denying a share, sending the feedback, and continuing the search.